The end of the live-match save routine wraps the manual copy in a null check on the manual bytes, with an error branch that should probably never run, plus a misindented print line. It should be flattened so the save path reads plainly, with unchanged behaviour for a normal save.

Right now, after the match is saved under `mb.savedMatchID`, the method checks `bytes`. If `bytes` is non-null, it copies the manual through `MatchDAO.saveChessManual` with ".sgf" and `Tools.getMD5of( bytes )`, prints a log line, and returns the length as a string. Otherwise it throws `DBException("没有棋谱")`. The `System.out.println` inside that branch is also indented inconsistently. I want the copy, log and return to run directly, without the if/else.

The catch is that without the guard, a null `bytes` no longer gives the readable `DBException`. It would instead fail with a NullPointerException, at the latest when `bytes.length` is read. So first I need to check the earlier part of this method. It probably already fetches the manual and rejects a missing one before `saveMatch` runs. If it does not, that check has to move up there rather than be dropped. A test should pin down two things. A normal save stores the manual under the library id with its MD5 and returns the byte count. A match with no manual still gets a clear error, not a NullPointerException.